The stub content server now serves a catalogue: each category has its own free frames and one shared background, and a frame's top and bottom images have different colours. BorderEditorTest still builds its fake catalogue and opens the editor with the old flat placeholder files (frame1 and frame2, each with its own background) and expects one colour per frame. The test should run against the placeholder files that exist now, using Popular's and Floral's free frames. It should check the top and bottom colours separately, so it again covers the frame, photo, strip, background and save flow.

Right now the test's `catalogue()` setup fills `MyApps.selectedItems` with three categories of 4, 5 and 6 frames. Each frame's preview, top, bottom and background URL comes from the server URL plus "frames/frame1" or "frames/frame2", alternating by index. `start()` copies "frame1_top.png" and "frame1_bottom.png" from stubs/content/frames into the app directory. It then opens `BorderEditor` with those paths and with "frames/frame1_bg.png" as the background. The assertions use two constants, FRAME1 and FRAME2, because each placeholder frame was one flat colour, so the top-left ring pixel and the pixel at (160, 250) in the bottom band were expected to match.

The stub content has probably been reorganised to look like the real catalogue. Frames are now named by category and index, so Popular's free frame is c1f1 and Floral's is c2f1. The background belongs to the category, not the frame, so it is c1_bg.png or c2_bg.png. The top and bottom images are also drawn in different shades. The old file names no longer resolve, so the `Files.copy` in `start()` fails. Even with the right paths, one colour per frame could not match both the ring and the band.

I keep the structure of the fixture and only change what it points at. The URL prefix becomes "frames/c" plus (j % 2 + 1) plus "f1", so the strip still alternates between two different frames. That alternation is what the test depends on when it clicks strip item 1 and expects the second frame to download and show. The background URL is built apart from the frame prefix, as "frames/c" plus the same index plus "_bg.png". It no longer follows the frame's name, and I think modelling it per category is clearer than giving each frame a background file that does not exist. I could have added a frame number that changes with j. But the test only needs two different frames, and the free frame of each category is the one an unpaid user can open, which suits `start(false, 0)`.

For the colours, FRAME1 and FRAME2 become TOP1, BOTTOM1, TOP2 and BOTTOM2, using the values of the new placeholder art. GREEN, YELLOW and PERSON stay as they are, because the photo and the background swatches do not change. The comment saying where the bottom band starts needs updating: the new bottom image's band begins under y = 227, not 224. The probe at y = 250 is still inside the band, and the person square from 96 to 224 still sits above it. The probe at (70, 160) for PERSON and at (200, 160) for the chosen background should therefore still land where they did. This is worth checking against the new images instead of assuming it.

`start()` must copy c1f1_top.png and c1f1_bottom.png, pass those paths as "top" and "bottom", and pass c1_bg.png as "bg", so the first frame the editor shows matches item 0 of the fixture. The waitFor descriptions can keep their wording. The step-by-step comments should say Popular's and Floral's free frames instead of frame1 and frame2.

The test should still pin down the whole flow, now with separate top and bottom checks. On opening, pixel (3, 3) shows TOP1 and (160, 250) shows BOTTOM1. After clicking strip item 1, they show TOP2 and BOTTOM2. The saved 320×320 image has TOP2 in the ring, BOTTOM2 in the band, PERSON at (70, 160) and the chosen background at (200, 160). Separate top and bottom colours also catch a case a single colour would hide: the editor drawing the top image where the bottom belongs.